After the click-threshold flow is released, a late ad click can still be counted. That click can then trigger activation and rebuild the close handler or schedule a close job on an instance that has already been torn down. Once the flow is released it should ignore clicks and never reactivate. This avoids stray closes and leaked work after disposal.

Right now onAdClicked is synchronized and only checks trackingEnabled before incrementing clickCount. From there it can reach activate, which builds thresholdHandler if it is null and presumably schedules closeJob. releaseResources cancels closeJob and nulls thresholdHandler, but it is not synchronized and leaves nothing behind to say the flow is finished. A click that arrives during or after release can slip through and bring the handler back to life. Release can also interleave with an in-flight click, and the handler it then builds holds onDoneCallback as it was at creation.

I'll add a released flag. releaseResources sets it under the instance lock, and both onAdClicked and activate check it. Making releaseResources and activate synchronized puts them under the same monitor as onAdClicked. The flag is only touched under the lock, so it doesn't need to be atomic. Resetting trackingEnabled instead would be weaker, because other paths may turn it back on. activate keeps its own guard in case some caller other than onAdClicked reaches it, which still needs a look. A test should release the flow, fire clicks past the threshold, and assert that no handler is created and no close happens.